The reactive chains in the settings items, including the playback speed and replay count bindings in PlaybackSettingsItem, call RxJava through cryptic short names like m0, w1, T, T0 and y1, and through j.c.j0.c.a.c() for the main-thread scheduler. Nobody can tell from reading them what the pipeline does. The chains should be rewritten against the ordinary RxJava and RxAndroid API names. Behaviour must stay exactly as it is: labels update immediately, and the item is rebuilt after a 500 ms quiet period.

Both chains in PlaybackSettingsItem already do what the comment above them describes. Each value from toFlowable2() updates a plural-message relay right away. The first emission is dropped. Further values are debounced for 500 ms on a scheduler. Each surviving value becomes a rebuilt item via newBuilder(getItem()), and that item goes to setItem. The problem is only readability. The calls go through names like m0, w1, T, T0 and y1 on Flowable, and the scheduler comes from j.c.j0.c.a.c(). Matching each one to its meaning takes the comments and guesswork. The related files (DelaySettingsItem, TextPartsSettingsItem, LogoutUseCase, VideoPlayerPresenter) use the same names. That lets me confirm the mapping across them: m0 is doOnNext, w1 is skip, T is debounce with a time unit and scheduler, T0 is map, y1 is subscribe, and j.c.j0.c.a.c() is AndroidSchedulers.mainThread().

I call the standard Flowable operators directly. The other option would be wrapping the odd names in helpers, which would just add another layer to decode. I write the scheduler fully qualified so the imports stay untouched. The rename must be purely mechanical. The order doOnNext, skip(1), debounce, map, subscribe stays the same, so the label still updates on the initial value while the item does not. The 500 ms delay stays, and so do the bindNumberRange calls (1 to 10 for replays). I apply the same rename across the other settings items, the logout use case and the video presenter. A test should pin that the first emission updates only the label, and that a burst of slider values within 500 ms produces one setItem with the last value.